Several names in the base player class say something other than what the code does, and that keeps misleading people who read or change it. The DRM security level is called an error state. The once-per-load "loaded" notification hides behind a method named as if it handled media end, with a flag called completed. The media-ended path is named after rendering, and a resume position is named in seconds. I want every name to match what it actually does, here and in the overriding subclass, with no change in behaviour.

Today the field errorState holds a PlayerUtils.DrmLevel. It starts at L1 and the exception receiver moves it to L3 on the first qualifying failure. It is then passed to createMediaSource, where the subclass hands it to setDrmSecurityLevel. Nothing about it is an error state. Likewise, handleEnded(boolean fromExo) never reads fromExo. All it does is set completed, call sendPrepare with the engine's play-when-ready and start progress polling, once per load. It is reached from state 3 and from the alreadyPrepared branch in setup, so it is the loaded notification and has nothing to do with the end of media. The real media-ended path runs through MSG_POST_RENDERED and notifyRendered, which calls onMediaEnded. Those names point a reader at the wrong event.

The fix is a straight rename with no logic change. errorState becomes drmLevel. completed becomes loadedNotified. handleEnded becomes notifyLoadedOnce, and I drop the unused boolean so both callers read the same way. notifyRendered becomes notifyMediaEnded, and MSG_POST_RENDERED becomes MSG_POST_ENDED. The constant keeps its value of 106, so message dispatch is unaffected. reportWatchTime only writes the current position for the current media under the lock, so savePosition describes it better.

I considered keeping handleEnded's parameter in case it was meant to tell the two callers apart. The body ignores it, though, and an argument that looks meaningful while doing nothing is the confusion I am trying to remove. A dead parameter can be added back if a real need appears.

Two local groups need attention too. In the track-selection code, mappedTrackGroupIndex and trackGroupIndex come from VdoLog.groupIndexOf and trackIndexOf. The second one is actually an index into a group's tracks. It is used with the Z_2 override and in c(trackIndex).i for the bitrate. So I rename them groupIndex and trackIndex, including in the "bad index" log arguments. In applyResume, positionSecond is parsed from the stored string, compared against startTime and endTime for clipping, and assigned straight to position. It is probably in milliseconds, like the rest of the position handling. I rename it positionMs, but I still want to confirm the unit against the seek that finally consumes position. The stored string written by insertResumePosition stays the same.

Comments have to follow the renames. That covers the lock javadoc, the alreadyPrepared note, the javadoc on the loaded helper, the stop() comment about clearing per-load state, and the state 3 and state 4 comments in the state receiver. The abstract createMediaSource parameter name changes, so I also update VdoMediaPlayer's override and its log line. Java does not require matching parameter names, but a mismatch would bring the confusion back. The same cleanup fits a few misleading names elsewhere: the React view manager's licenseUrl, maxBitrateKbps and seek position; the download manager's releaseLicense, scheduleRemovePending and item parameters; and the session monitor's constructor arguments.

Because behaviour must not move, tests should pin down the existing contracts rather than the new names. The loaded notification and progress polling should fire once per load, both for an already-prepared player and on reaching state 3, and again after stop(). State 4 should reach onMediaEnded unless the player is stopped. The L1 to L3 retry should happen at most once, and the media source should be rebuilt with L3. A negative group or track index should log and select nothing. A stored resume position should be made relative to the clip inside the window and become 0 outside it.